The praise ("like") request in the product adapter is sent to a hard-coded server address. Other screens hard-code different hosts, so moving the backend means editing the URL in many places. The praise endpoint should follow the app's single configured server base instead.

Right now putPraise in ProductAdapter2 turns the JSON into a map with ActivityUtils.getJsonParser. It then calls NetWorkHelper.requestByPut with a literal absolute URL for /mobile/api/praise/product, tagged -236, and praiseCallback acts only on results that carry that code. Across the app the same base host is written out by hand, and some activities use a different host than others. That mismatch is the real problem: requests go to whichever server each file happens to name. HttpConstant is already imported elsewhere, and its IMAGE_URL already serves as the prefix for image paths. Building the URL from it keeps a single place to change the server.

I'll import com.torsavio.entity.HttpConstant here and prepend IMAGE_URL to the path. The -236 code, the map, myuser and the false flag stay as they are. ProductAdapter and the activities need the same substitution. IMAGE_URL probably has no trailing slash, since it is already joined directly to paths that start with a slash, but that still needs a look. A test should check that the praise request targets IMAGE_URL plus the path.